Leaving the Xanh Now screen sends a fire-and-forget "READY" state update. If that request fails, for example because the network is down, the error goes nowhere and can crash the app. Leaving the screen should never crash, whatever the request's outcome.

In onDestroyView the fragment calls updateState("READY") on the Retrofit Rx API, puts it on Schedulers.io() for subscribeOn and observeOn, and then calls subscribe() with no arguments. With RxJava, a subscribe with no error consumer sends any onError to the global error handler. By default that probably ends as an OnErrorNotImplementedException, which can take the app down. A failed state reset is expected whenever the user leaves the screen offline, so the bare subscribe is the cause.

The smallest fix that keeps the call fire-and-forget is to pass an empty success consumer and an empty error consumer, so the error is taken and dropped. I could log it or keep a disposable, but the comment says the result is not observed, so I only reword it to say errors are ignored. The onViewCreated "XANH_NOW" call probably needs the same look. A test should make updateState fail and check that onDestroyView does not crash.